The click listener's constructor takes parameters named only i and obj, which say nothing about what they hold. The comment above the null-answer case in submitting an answer names the wrong emitted state. Both mislead anyone reading this code, so the names and the comment should tell the truth.

TestClickListener stores an int and an Object in its fields variant and target. The constructor takes them as i and obj, so a reader has to trace the assignments to learn what each argument means. I name the parameters after the fields they fill. This matches the same cleanup in the sibling classes, such as BackgroundTask and SettingsClickListener, which use the same variant/target shape. Only the names change. The fields, their order and every call site stay the same. There is no new behaviour for a test to check. A compile check that the callers still build is enough.

In the QuestionFragment branch, the comment says a null answer from buildAnswer emits LoadingState. The else branch actually pushes a different action. I still need to confirm it is WarmUpAction before I write that into the comment. The non-null path, which sends a SubmitAnswerState, and the Timber log line stay as they are.